The compose-mail screen's binding uses generic names for its parts. The three recipient rows are called toolbarItemOne, Two and Three, even though they are the Bcc, Cc and To rows. The other includes are called toolbar, sendOption and multiSend, and these names don't say what each one holds. Anyone reading the screen code has to work out which include is which, and mixing up To and Bcc is an easy mistake. The abstract compose binding now uses names that describe each part. The concrete binding should match those names so the screen compiles and keeps behaving exactly as before.

The concrete ComposeMailBinding still uses the old field names. In its constructor it clears the tag on appBarLayout. It registers toolbarItemOne, toolbarItemTwo and toolbarItemThree as contained bindings, and toolbar, sendOption and multiSend as well. The same old names run through invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The abstract ComposeBinding it extends now declares appBar, chipTextBcc, chipTextCc, chipTextTo, inComposeToolbar, inAttachment and inComposeActions. Every one of those references in the subclass now points at a field that the base class does not declare, so this file has to follow the base class.

The mapping has to come from what each include actually does, not from its position. In executeBindings, the full-rebind branch (dirtyFlags & 0x200L) sets MpRecipientType.BCC on toolbarItemOne, CC on toolbarItemTwo and TO on toolbarItemThree. So One becomes chipTextBcc, Two becomes chipTextCc and Three becomes chipTextTo. The base class comment backs this up: chipTextCc and chipTextTo are further instances of the same recipient binding type as chipTextBcc.

The remaining includes follow the field types in the base class. The FourCardToolbarBinding is inComposeToolbar, so toolbar maps to it. The EmailBodyItemBinding is inAttachment, so sendOption maps to it. multiSend maps to inComposeActions. appBarLayout becomes appBar. layoutActions, ccChipBox, composeRoot, toChipBox and mboundView14 already match and stay as they are.

I am only renaming, so the logic should stay exactly the same. The dirty-flag masks stay untouched: 0x200L for the full rebind, 0x300L for pushing the view model into the three recipient includes, and 0x380L. The order of calls in each method also stays the same. invalidateAll still invalidates every include before requestRebind. hasPendingBindings checks the includes in the same sequence. executeBindingsOn still runs on the includes after this binding's own values are set, so each recipient include sees the view model and recipient type in the same pass. mCallback6 on tvAction is unaffected.

The main risk is a crossed mapping. A crossed mapping would still compile, because all three recipient fields share one type. It would then quietly give the To chip the BCC type, or leave one include out of lifecycle propagation. I could keep the old names as extra aliases in the subclass, but that would duplicate the final fields and keep the confusing names alive, so I would rather rename every use. I will go through each method and check that the set of six includes is complete and that each one appears once.

Callers also have to move. The activity code uses these fields and needs the same renames. That includes places like the slash-search icon visibility, the sender info shown in the toolbar, the attachment detail text and the expand icon for the Cc/Bcc rows. Those changes are made alongside this one. Any other code that uses the old names still needs a search. For tests, I want to confirm three things after a full rebind. First, chipTextTo, chipTextCc and chipTextBcc carry TO, CC and BCC respectively. Second, setting the view model reaches all three. Third, setting a lifecycle owner reaches every include. I also want a check that hasPendingBindings reports true when any single include has pending work.